The option labels reach the printer page's small helpers through shared.CommandSetFormatter, which currently subclasses app.scanorder.ui.CommandSetFormatter. That ties the labels to the page class, so they have to wait for the page. The labels should use these helpers without depending on the page.

Right now app.scanorder.ui.CommandSetFormatter holds the real code. setFlag casts the state object to MutableState and stores Boolean.valueOf(value). format returns String.valueOf of the Integer. shared.CommandSetFormatter is only a subclass with a private constructor, so anything that calls it pulls in the page class as its superclass. I want to reverse that. The shared class becomes a standalone final class that owns both helpers, with no composables in it, and the page class just forwards its static calls to the shared one. I keep the page's methods rather than deleting them so that existing callers on the page side still compile. Its MutableState import goes away because the cast now lives in the shared class.

The behaviour has to stay exactly the same. format(null) still returns "null". setFlag still throws ClassCastException if it gets something that is not a MutableState. A test should check that setFlag writes true and false through both entry points, that format gives the same strings for ordinary numbers and for null, and that loading shared.CommandSetFormatter no longer requires the page class. I should also probably check whether other code relies on shared being a subtype of the page class.